The interstitial ad manager in InterstitialAdManager works, but its names are hard to read. Lifecycle callback parameters are called things like arg0 and arg1. The variable that holds the position of the next ad unit to try is called "size", which suggests a count. The private helpers that handle an ad opening or closing are named onAdOpened2 and onAdClosed2, which look like stray copies of the listener callbacks. I'd like these renamed so the fallback chain and open/close handling read clearly for whoever maintains this next. Behaviour must stay exactly the same.

The class registers activity lifecycle callbacks whose empty overrides take parameters named arg0 and arg1. It also keeps two chains of interstitials, primaryAds and secondaryAds. When one fails to load, the listener computes indexOf of the failed ad plus one, stores it in a local called size, and loads the ad at that position if it is below the list's size. Otherwise it falls back or resets flags. Both listeners' onAdOpened and onAdClosed delegate to private methods onAdOpened2 and onAdClosed2. Those methods set adShowing, showRequested and loading and hide the loading view, and the close path also preloads the next ad. None of this is wrong, but the names mislead. "size" compared against size() reads like a tautology, and the "2" suffix hides the fact that these are shared handlers for both chains.

My plan is a pure rename. In the lifecycle overrides I use the conventional Android names: activity, outState for onActivitySaveInstanceState, and savedInstanceState for onActivityCreated. The empty overrides ignore their parameters, so nothing else is affected. The index local becomes nextIndex in both the primary and the secondary failure handlers, and the two helpers become handleAdOpened and handleAdClosed. I considered merging the duplicated "try next ad unit" blocks into one helper, since the code plainly suggests it. I'm leaving that for a separate change so this one stays trivially reviewable and has no behavioural risk.

The edge cases are only about not altering semantics. The comparison stays strictly less than, so the last ad unit still ends the chain the same way. Each rename has to be applied at every use inside its scope: the get call must use nextIndex, and every listener callback must call the new helper names. The helpers are private, so no class outside InterstitialAdManager can reference them. I should still grep the project for onAdOpened2 and onAdClosed2 in case reflection or a comment refers to them. None of the renamed names collides with an existing field or method in the class. I need to check this especially for handleAdOpened, so it doesn't shadow anything.

No new test is strictly needed, because compilation proves the rename is consistent. Any existing test around the fallback chain should still pass unchanged. If I add one, it should pin two things. First, failing ad N triggers a load on ad N+1 and the last failure resets the flags. Second, opening sets adShowing and clears showRequested and loading, while closing clears adShowing and loading.